Several RxJava callbacks in PassportBindPhoneViewProxy, the class that drives the bind-phone screen, fetch the view into local variables named view1 or view2. The numbering tells a reader nothing: view1 in one callback and view2 in another are the same view, and the names hint at two different objects. The same naming appears in sibling view proxies for the album player and article detail screens. These locals should get names that say what they hold, consistent across the proxies, so the callbacks read clearly. Behaviour must stay exactly the same.

In PassportBindPhoneViewProxy, each subscriber callback starts the same way. It calls getView(), stores the result in a local typed PassportBindPhoneView, and returns early if that is null. Then it uses the view to call showErrorMsg, notifySmsCodeSendResult, closeSelf, startPerfectCommunityInfo or onUserInBlackList. The locals are named view1 in the sign-in and community-user-info callbacks, and view2 in the SMS-code error handler and another error handler. The numbers do not mark any real difference. Each callback is its own anonymous Consumer, so each local belongs only to its own accept method, and every one of them holds the same object: the current bind-phone view.

The cost is readability. A reader who sees view2 will look for a view1 nearby, and sometimes none exists. Where both names appear in one method, they seem to point at two different views. The sibling proxies, AlbumPlayerViewProxy and ArticleDetailViewProxy, use the same pattern, so this should be fixed across them rather than in one file only.

I will call the local bindPhoneView in every callback of this class. I considered other options. The name "view" alone is too generic. Replacing the local with repeated getView() calls would re-read the view between the null check and its use, which changes the meaning. Pulling the null-check-and-show-error logic into a helper would reduce duplication, but it also changes structure, and I want a pure rename that is easy to review. Since each declaration lives in a separate accept method, giving all of them the same name causes no conflict or shadowing.

Each rename must cover the declaration, the null comparison and every later use. In the community-user-info success callback, that includes both the 2204 branch, which calls startPerfectCommunityInfo and then closeSelf, and the 2303 branch, which calls onUserInBlackList. In the SMS error path it includes notifySmsCodeSendResult(false) as well as the two showErrorMsg calls. Everything else stays exactly as it is: the network-dependent messages "网络不给力" and "服务繁忙，请稍候", the order of setSession before closeSelf, and the early return when the view is gone. The other two proxies get matching names, albumPlayerView and articleDetailView. In ArticleDetailViewProxy, the success and error lambdas of one subscribe call each declare their own local, so reusing one name there is also fine.

One thing to check: the anonymous classes and lambdas sit inside methods that take parameters such as userId, appToken and username. I need to confirm that no enclosing scope already declares a local named bindPhoneView. Java rejects a lambda local that redeclares an enclosing local, so a clash would stop compilation in the lambda cases. In an anonymous class it would not fail, but it would silently shadow the outer variable.

No new test logic is needed, because behaviour does not change. The existing presenter tests, if any, should still pass. Any test of these callbacks should confirm that a null view causes an early return with no calls. It should also confirm that a missing network produces the "网络不给力" message and a server failure produces "服务繁忙，请稍候". A clean compile of all three proxies is the main check.